After a rotation or any other activity recreation, the album preview screen comes back broken. The pager's preview fragments are rebuilt by the system without their item and cannot show it. A recreated preview screen should still show the same item at the same position, just as it did before the configuration change.

PreviewFragment gets its ThumbnailBean only through setData, which the caller invokes before the view exists, and onCreateView reads mThumbnailBean unconditionally. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor, so setData never runs, mThumbnailBean is null and onCreateView fails. I could move the bean into fragment arguments, but setData is how the fragment is populated today, and I don't want to change the adapter's call pattern. So I save the bean in onSaveInstanceState and read it back in onCreate from savedInstanceState. That relies on ThumbnailBean being Parcelable, which I still need to confirm.

The restore only happens when mThumbnailBean is still null, so a fresh setData always takes priority over stale saved state. The class comment needs updating, since setData is now required only on first creation. A test should recreate the preview activity at a non-zero position and check that the pager keeps its current item and has a child view.